The upgrade dialog code still builds its prompt with AlertDialogBuilder. Dialog construction elsewhere is being moved to a single DialogBuilder in com.tencent.mtt.base.ui.dialog. This file should use that builder too, so that it keeps compiling and shows the same prompt as the other dialogs.

In UpgradeDialogs, the prompt is built only when a current activity exists and no dialog is already showing. It creates an AlertDialogBuilder, sets the message to the content, and turns off auto-dismiss. Call sites across the app are moving from AlertDialogBuilder to DialogBuilder in the same package, so this file needs the same switch. I'll change the import and the builder construction and leave the rest of the logic alone: the null-activity early return, the isShowing guard, setMessage and setAutoDismiss(false).

One sibling file also has to rename build() to create(), so I need to check every builder call further down this method against DialogBuilder's API. That means the button setters, the listener and however the dialog is finally created. I also need to confirm that CommonDialog is still the type it returns. A test should pin down that the dialog still appears with the given content and does not close by itself when a button is tapped.